The collection and string helpers this class relies on are spread across several small utility holders that overlap: ListUtils2, CollectionSizeUtils, MutableCollectionUtils, ArrayUtils2 and Equality. Pair fields are also read directly rather than through accessors. Other classes are being moved onto a single consolidated helper set, so this store becomes inconsistent with them and keeps the fragmented holders alive. The store should call the consolidated collection and string helpers and Pair's accessors everywhere, and its behaviour should stay exactly the same: the same counts, capacities, lists and prefix handling.

Right now RemoteStateStore pulls helpers from several places. ListUtils2 supplies listOf, listOfNotNull and throwCountOverflow. CollectionSizeUtils.sizeOrTen sizes new ArrayLists and LinkedHashMap capacities. MutableCollectionUtils.addAll flattens section entries. ArrayUtils2.listOfNotNull builds the joined gloss string. Equality handles two string jobs: prefix matching while loading stored values, and the int parse that pulls a number out of a regex group. CollectionUtils is already imported and used for joinToString, firstOrNull, plusElement, plusAll and asSequence. So the class already depends on the holder that everything else is moving to.

The need comes from the wider consolidation. ItemCacheManager, PromptKind and AppHelper are switching to CollectionUtils.collectionSizeOrDefault, CollectionUtils.listOf, CollectionUtils.throwCountOverflow and Pair.getFirst()/getSecond(). If this file keeps the old names, the old holders can't be retired and the call sites read inconsistently. I'll move this file to the same targets. Every collection helper goes to CollectionUtils. The prefix check becomes StringUtils.startsWith, and the number parse becomes StringUtils.toIntOrNull, which fits alongside the StringUtils.removePrefix the loader already uses. Every match.first, match.second, response.first and response.second becomes the accessor call.

I could leave the old holders in place as thin forwarding wrappers and change nothing here. That would keep two names for each operation, which is exactly the duplication being removed. A straight rename at each call site is cheaper and matches what the sibling classes do.

The risk is semantic drift, so each replacement has to behave like what it replaces. The sizing helper is the one to watch. The old name says "or ten", and I need to confirm that collectionSizeOrDefault uses the same fallback for non-Collection iterables. In filterItems-style paths, tag.allEntries() and tag.entries are passed as Iterable. A different default would change only the initial capacity, not the result. Still, the LinkedHashMap capacity goes through MapUtils.capacityFor and the existing 16 floor, so I'd rather keep it identical. startsWith must keep the same argument order, with the key first and the prefix second. toIntOrNull must return null on a non-numeric group, just as parseIntOrNull presumably does, because the caller returns that value directly. The overflow counters keep their pattern of throwCountOverflow() followed by throw null, so control flow is unchanged. listOfNotNull must still drop null entries, both from the note/detail/gloss array and from link.cached and accountExample.

This file isn't the whole job. Imports need adjusting so CollectionUtils and StringUtils resolve and the dropped holders are no longer referenced. If those holders end up with no callers anywhere, they can be deleted, but that needs a project-wide search first. The Pair accessor switch assumes the Pair in use exposes getFirst and getSecond, which the sibling classes already rely on.

For tests, I want to pin down observable behaviour rather than the names. Loading stored values should still keep only string entries whose keys carry the prefix, with the prefix stripped. The joined description should omit null parts and still use a space separator. The level-based counts should match a fixture with known levels: started at level 1 or higher, learned at level 2 or higher, plus due-today and added-today. The 404 branch of the manifest fetch should still clear manifestState. The regex number extraction should return null for non-numeric input.